The banner-building code in HomeBannerFragment is hard to read and risky to edit. The parsing loop keeps a second counter that always equals the loop index. Variables have vague or misspelled names such as bundle1, anayticException, arg2 and arg3. Some casts are redundant, and some one-use locals only hold a constant or a copy of screenWidth. I'd like this code cleaned up so it reads plainly, with no change in behaviour: the same banners, recent-items list, analytics event, sizes and placeholder positions. It is part of a wider naming tidy-up across the app's fragments and splash screen.

In HomeBannerFragment, the loop that turns the JSON array into BannerItem objects runs i1 from 0 to json.length(). Every field read, though, goes through a separate counter j. The j counter starts at 0 and is bumped once at the bottom of each pass, just before bannerList.add. The field reads sit in try/catch blocks, and the increment sits outside them. So j probably never drifts from i1, and the existing comment says so. Still, anyone reading the loop has to prove that before trusting it. The recent-items condition makes it worse by mixing both: it tests i1 > 0 but reads the category through j.

The cleanest fix is to drop j in the first loop and index everything with one variable, i. I could instead keep j and delete i1, but the for-loop index is the natural choice. I prefer that over leaving a comment that defends the duplicate. The comment about failed fields still matters: a bad field leaves only that field unset, and every array entry still yields one item. I keep that part and drop only the sentence about j equalling i1. The rules stay the same. The first entry, blank categories and "premium" are kept out of recentItems, and a missing deeplinkurl still becomes "".

The second loop, which fills in placeholder slots, really does need its own counter. Its position runs over bannerList.size() + offset, while j walks bannerList only for non-excluded indices. Right now it reuses j by setting it back to 0. Once the first loop no longer declares j, I declare a fresh int j = 0 here instead. That keeps the existing note about the excluded count having to equal offset accurate. I also rename that loop's i1 to i to match the first loop. The two loops are separate scopes, so the names do not clash.

The sizing block has locals that add nothing. w is just screenWidth. densityMultiplier is only screenWidth * 0.04f before an int cast. desiredColumns2 is the constant 1 passed to GridLayoutManager. I inline all three, passing screenWidth directly to the BannerAdapter constructor and computing space as (int)(screenWidth * 0.04f). The values must not move: for a 1080 px screen the comment's example of 540 height, 1080 width and 43 spacing still has to hold. The LinearLayout cast on findViewById can go, since the generic return type infers it. Other classes in the same cleanup rely on that already, for example SplashScreen assigning findViewById straight into TextView locals. The analytics bundle becomes analyticsParams, the misspelled exception name becomes e, and onFailure's arg2 and arg3 become errorResponse and error. None of these are referenced elsewhere in their bodies that I know of, but I'll check each rename compiles.

The same tidy-up runs through sibling classes. DietListFragment gets the courseVisitbilityArray spelling fixed, a redundant MainActivity cast removed and a one-use FirebaseAnalytics local inlined. SplashScreen replaces the literal 0 mode with Context.MODE_PRIVATE and renames the ad and na text views. NewHome drops an unused Animation import and renames its intents. These should all be behaviour-neutral too.

A test should pin down that nothing observable changes. With a JSON array where some entries lack imgurl or deeplinkurl, the banner count must still equal the array length, and missing links must be "". recentItems must skip index 0, blank categories and "premium". For a given screenWidth, the adapter must get the same height, width and spacing. Placeholder items must land at the excluded positions, with banners in their original order.